Two problems affect how the ride list screen for queue booking reads server replies. When the server answers a 400 Bad Request, the error body it sends is lost, because only codes above 400 and below 500 are read as errors. When a non-200 reply has no body at all, reading it can fail with a null stream instead of simply leaving the result empty. A 400 reply's error body should reach the app and its logs, and a non-200 reply with no body should be handled without failing.

In the first request, any code other than 200 goes to `conn.getErrorStream()`, and the result is wrapped in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when there is no error body, and an `InputStreamReader` built on null throws a NullPointerException rather than an IOException. The comment says an IOException leaves result as "", but that path never runs in this case. In the other three requests the test is `responseCode > 400 && responseCode < 500`. That sends a 400 through `getInputStream()`, which throws for error codes, so the body the server sent is never read.

For the null case, I will also require `conn.getErrorStream() != null` before taking the error branch. With no error body the code falls through to `getInputStream()`, which throws an IOException for an error code. The existing handling then leaves result as "", so the comment now holds. This adds no new branch and keeps the existing fallback. I am making the same guard in the two matching reads in the queue bookings history activity so both screens behave alike. For the range checks, I will change the lower bound to `>= 400` in all three places and update the comment that claims 400 is deliberately excluded.

A test against a stub server should check four things. A 400 with a JSON body yields that body as the result. A 401 still yields its body. A non-200 reply with an empty body yields "" with no NullPointerException. A 200 should still read from the input stream as before.